Fall prevention currently judges a fall even when the player is already below the bottom of the world. It treats the void as ground and reacts to a harmful "landing" that cannot happen. Once the player is below the world, it should make no call at all.

Today impact takes y0 as the larger of minY and the player's block Y minus DEPTH, then reads a block grid from y0 up to by + 3. The simulation counts the floor of the read blocks as ground reached, so a deeper fall counts as hurting. Once by drops below minY, y0 is clamped to minY, which is above the player's feet. The grid height by + 3 - y0 shrinks and can reach zero or go negative. The simulation then sees a "landing" right away, and fall prevention reacts to nothing real. I return null first whenever by < minY. Clamping differently or sizing the grid around the player would still leave a fake floor in the void. Saying the fall is not judged is the honest answer.

The boundary matters. A player exactly at minY is still judged, and only strictly below it is skipped. I also want the doc comment to state this. A test should place the player under minY and expect null, and place the player at minY over a real drop and still get an impact. WaterClutch also gains a guard against placing water when the block under the landing cell is air. The flight tests switch fall prevention off, because otherwise it would open the glide before the test does.